The helper that checks whether a picked schedule or reminder time is still in the future is called `IsToday`, which misreads what it does. It actually accepts any time from now onward, across later days and later years. Callers in the add-schedule screen read as if only same-day times pass. The name and its parameters should say what it really checks, and behaviour should stay exactly as it is.

`PopDateView.IsToday` parses "yyyy年MM月dd日 HH时mm分" text. Within the current year it compares day of year, then hour, then minute. When the day and hour match, it returns true when the minute difference is zero or more. Any later year gives true and any earlier year gives false. So the check is really "now or later," and the name "today" misleads anyone reading `AddScheduleActivity`. I'm renaming it `isNowOrLater` and giving it lowerCamel case. I'm also renaming its locals, so `pre` becomes `now` and `day` becomes `dateTime`. While I'm there I'm replacing the unclear `_data` and `arg0` parameter names in `Date2ms`, `Date2ms2` and `onCreate`.

The logic stays untouched on purpose. It still throws ParseException, and the second call site still catches it. Both callers in `AddScheduleActivity` need the new name: the reminder check and the start/end check. I should search the project for any other `IsToday` users. A test should pin down the current behaviour: the same minute passes, one minute earlier fails, and a next-year date passes.